The explosion strengths in the projectile hit procedures are passed with noisy explicit casts such as (float) 5.0. Tidy these calls so each strength reads as a plain number, keeping every blast's strength and interaction mode exactly as it is now.

When the 20mm round hits a block, the procedure triggers two explosions at the impact point, but only when the world is a Level and m_5776_ returns false. The first has strength 5 with ExplosionInteraction.NONE, and the second has strength 3 with ExplosionInteraction.MOB. Both strengths are written as (float) 5.0 and (float) 3.0. The cast is redundant, because an int literal widens to float on its own when passed to m_254849_. Writing 5 and 3 gives the same float values and makes the calls easier to read. The 50-round block and living-entity procedures use the same casts, so I am simplifying those the same way for consistency.

I am not merging the two blasts or restructuring the duplicated instanceof checks. The comment describes two separate explosions with different rules, and this cleanup is meant to change nothing about behaviour. A test, if one exists, should confirm that a block hit still produces two explosions with strengths 5 and 3, NONE and MOB, and that nothing happens on the client side.